The query code calls Realm query methods through short, unclear names like P, c, m, l and u. Readers can't tell what a query does without looking each one up. The calls should use Realm's readable method names, and query behavior must stay exactly the same.

In this exhibitor list, loading builds a RealmQuery on MatchEntity. When addstar is set it calls P(listType, addstar, Case.INSENSITIVE). When filters are present it wraps one in() per filter field between c() and m(). It then hands l(listType).u() to RealmUtils.observeList. The arguments and the matching BaseQuery and DayListAdapter code show what these stand for. P is like, c and m are beginGroup and endGroup, l is distinct, and u is findAllAsync. The in() call already uses its readable name. I could wrap these in local helpers, but that only adds an extra layer. Calling like, beginGroup, endGroup, distinct and findAllAsync directly makes the intent plain.

The same renaming is needed in BaseQuery, DayListAdapter, EventDateList and probably other files, so this can't be a one-file change. Older comments that still mention c(), P() or V() should probably be reworded too. Nothing about behavior should change. A test should pin this down: results are distinct on listType, the case-insensitive like match applies only when addstar is non-null, the filter conditions stay grouped, and results are still delivered asynchronously through deliverResults.